The data-access code for lines calls Realm through single-letter methods such as realm.a, realm.b, .a(...) and .b(). These read as nothing, and one letter stands for several different operations. The calls should use Realm's own named query and creation methods, so anyone reading or maintaining the code can tell what each lookup does.

Right now LineDao creates a Line with realm.a(Line.class) and runs its queries as realm.b(Line.class) followed by .a(field, value) and a closing .a() or .b(). The same letter means different things depending on where it sits. realm.b is the query start, while a trailing .b() returns one object. .a(...) with two arguments is an equality filter, while a bare .a() returns every match. The method names are unclear and don't say what they do. Judging by how the results are used, the intent is createObject, where, equalTo, findFirst and findAll, and I'll write those out.

The behaviour must not change. findById and findByField should still return a single Line, or null when nothing matches. The favourites query should still return every favourite line, which the existing loop then de-duplicates by externalId. The other DAOs use the same pattern, so Station, Direction, TransportationType, KeyValue, Departure, StationSearch and Route need the same treatment, including findAllSorted and contains where those apply. A test should pin down that an unknown id gives null, and that favourites come back distinct by externalId.